The service point picker's bottom sheet list only ever draws the service points themselves. The view state already orders section titles, the preselected service point header, the "show more" button and the empty states (no service points in this area, initial search prompt, no search results) into the same list. Today all of those entries take up a slot in the list but render nothing. Users never see the section headings, the empty-state messages or a way to load more results. The list should render each of these entries in the position the view state gives it.

In `ServicePointsListBottomSheet`, the `LazyColumn` iterates `viewState.listItems` and uses an `if` that renders only `ChooseServicePointViewState.ListItem.ServicePointItem`. Every other variant is skipped silently, and the existing comment admits it: these items occupy a slot and draw nothing. The view state already defines the order and which sections appear, so the gap is entirely on the rendering side.

I'll replace the `if` with an exhaustive `when` over the sealed `ListItem` type. Each variant maps to a composable. `Title` and `OtherServicePointsTitle` both reuse the `Title` composable with `showBackButton` and their own label and description string resources. `PreselectedServicePointTitle`, `NoServicePointsInThisArea`, `InitialSearchSection` and `EmptySearchResults` each get a dedicated section. `SearchButton` becomes a `PlatelessButton` labelled with `general_showMore_action`, padded and full width, whose click goes to `ShowMoreAction(model)`. That needs the `PlatelessButton` import. I could build a header and footer outside the `LazyColumn` instead, but keeping everything as list items respects the order the view state computes. It also lets empty states scroll together with the content. An exhaustive `when` makes the compiler flag any future variant, where the `if` just dropped it.

Some of these composables may already sit elsewhere in the screen, for example a title above the list. I need to check that, so headings don't show up twice. Those callers probably need adjusting, along with the view-state builder if any of this belongs there. Whatever function `ShowMoreAction` names needs a look too, to confirm it returns a click lambda. Tests should pin down that each list-item variant renders its expected text in order. They should also cover that the empty-state items appear when there are no results, and that tapping "show more" triggers the model's show-more handling.